After the tuner screen is closed, the microphone keeps recording and the audio thread keeps posting pitch updates to a destroyed activity. Also, a fast stream of pitch results can overwrite a value before the UI thread has read it, so a label can show the wrong frame's pitch. Closing the screen should release the microphone and end the audio work, and each displayed pitch should match the frame that produced it.

Right now the AudioDispatcher is a local in the setup code. It records from the default microphone at 22050 Hz in 1024-sample buffers. Nothing keeps a reference to it, so onDestroy has no way to stop it. The thread runs on, holds the microphone, and calls runOnUiThread on MainActivity after teardown. I'll promote the dispatcher to a field and call dispatcher.stop() in onDestroy, after the ad view is destroyed and before super.onDestroy(). That way the thread finishes its current read and exits instead of posting. The pitch is handed off through one shared float array captured by handlePitch. The dispatcher thread can write the next frame's pitch before the posted Runnable reads the previous one. Moving the one-element array inside handlePitch gives each frame its own copy. It still satisfies the effectively-final capture rule.

The test should drive the full lifecycle down to destroy and then feed 1024 samples of silence. A single empty read already ends the thread on its own, so it can't tell whether stop() happened. Silence only ends the thread once the app has stopped the dispatcher. The fake Microphone needs a variant that plays a given number of silent samples. The plain end() should then skip its empty read when an end has already been done.